The top stories view model builds its list of row descriptors using bare integers such as 100, 101, 105 and 112 as view types. Nobody can tell what these numbers mean without opening the section adapter, and the comments even describe "112 rows" and "the 101 row". If the adapter's view-type values ever change, this code would silently put modules under the wrong holder. The row indices should refer to the adapter's view types by name, so the code reads clearly and stays in step with the adapter. The order and content of the rows must not change.

Right now createDataIndices in TopStoriesViewModel walks the navigation menu module and appends DataIndex entries. Each entry pairs a module index, or -1 for rows with no module, with a raw integer view type. The numbers are 108 for the upgrade message, 107 for the TVE call-to-action, and 110 or 111 for photo-centric versus headline-centric headers. The list-centric lead holder is 112, and phones get it for the first two lead modules, gated by leadCount < 2. Olympics count is 106, single story is 109, and both CUSTOM_HTML and NBC_NEWS_LIVE_EMBED use 105. Sponsored articles are 100. Last, a DataIndex(-1, 101) row goes in at min(4, indices.size).

The real issue is coupling by convention. The adapter dispatches on these values, but the view model repeats them as literals, so a reader has to cross-reference them by hand. The comments inherit the same problem: "Counts 112 rows" says nothing to someone who doesn't know 112 is the list-centric holder. The adapter already names these view types. I'll reference SectionAdapter.UPGRADE_MESSAGE, HOME_SCREEN_TVE_CALL_TO_ACTION, PHOTO_CENTRIC, HEADLINE_CENTRIC, LIST_CENTRIC, OLYMPICS_COUNT_VIEW, SINGLE_STORY, CUSTOM_HTML_ARTICLE, SPONSORED_ARTICLE and AD_VIEW. Before swapping, I need to confirm each constant's value matches the literal it replaces. A mismatch would change behavior in a change meant to be purely a rename.

I could add a separate set of constants in the view model or a shared object, but that just moves the duplication. The adapter is the consumer that interprets these values, so it should own them. Importing SectionAdapter alongside the existing DataIndex import and qualifying each constant keeps the origin visible at every call site. That is better than importing every constant individually. Turning the view types into an enum would be a bigger refactor touching the adapter's getItemViewType and onCreateViewHolder. That goes beyond what's needed here.

FeatureV2ViewModel has the same pattern with 104, 105, 109, 106, 110, 111, 100 and 101. It should be converted in the same pass, using FEATURE_PAGE_HEADER for 104, so the two builders stay consistent. I'll also update the two comments in TopStoriesViewModel to name LIST_CENTRIC and AD_VIEW instead of numbers, keeping their meaning intact. The min(4, indices.size) insertion and the leadCount logic stay as they are. I should also grep for any other literal view types elsewhere in the project that still need a look.

A test should pin down that the produced sequence is unchanged. Given a menu module with an upgrade message, a TVE item, several photo- and headline-centric modules, a single story, custom HTML and a sponsored section, the expected sequence should compare against the named constants. On phones, the first two lead modules should map to LIST_CENTRIC. The AD_VIEW row should sit at index 4 for long lists and at the end for lists shorter than four. In landscape, headline-centric modules should map to PHOTO_CENTRIC. A null navigationMenuModule should still yield an empty list.